The toolbar, like several other views and dialogs in the app, still wraps every findViewById result in an explicit cast. Since the generic findViewById return type arrived, these casts are redundant and trigger lint/IDE warnings. The code should be cleaned up without any change in behavior.

In LandiskExplorerToolbar the constructor inflates the toolbar layout. It then looks up tvTitle, btnSelect, btnCheck and btnMore, casting each result to TextView, Button or ImageButton. The generic findViewById infers the target type from the assigned field, so those casts do nothing except add noise and warnings. I'll drop them and keep the same field types and IDs. At runtime the unchecked generic cast behaves like the old explicit one: a type mismatch in the layout still fails with a ClassCastException at the assignment, so nothing changes. I'll leave the (LayoutInflater) cast on service alone, because that one comes from getSystemService and is still required.

The same cleanup fits the other classes that do this, such as the exif list adapter's ViewHolder, the SD-access dialog and MusicBottomBar. MusicBottomBar assigns to custom types like SquareImageView and FlipImageSwitch, where inference works equally well. The result only needs to compile and show the toolbar as before. Ideally the project's compile SDK is checked to confirm it provides the generic signature.